The liked-cards list test reaches CardLikeListActivity by calling IntentRouter directly with a hand-built "card_like_list_detail" link. That bypasses the way a real user gets there: from the main screen's card tab, through its liked button. So the test can pass even if that button or tab stops working. The test should start from the main screen, with the card tab enabled by the client config, and reach the liked list the way a user does.

Right now the test builds an Extension of type "card_like_list_detail", passes it to IntentRouter.startActivity, and then checks that the next started activity is CardLikeListActivity. Its comment says NewsCardFragment.openLikeList opens the list that way, but nothing in the test exercises the fragment or its button. If the card tab were missing from IfengTabMainActivity, or the liked button were miswired, this test would not notice. The sibling fragment tests are moving the same way: they stop hosting the fragment in a bare FragmentActivity and instead drive IfengTabMainActivity.

The main screen decides its tabs from Config.clientConfig. I set it from a small Gson-parsed ClientBaseConfigBean whose tabs list holds "bottomNavCard". Then I build IfengTabMainActivity, click R.id.start_tab_card, and click R.id.right_likeview. The existing assertions on the next started intent and the CardLikeListActivity launch stay as they are. I prefer this to calling openLikeList directly because the value is in covering the tab selection and the button together. The Extension and IntentRouter imports go away, and Gson, R and the bean come in. Because Config.clientConfig is static, tearDown must reset it to null. Otherwise the tab setup leaks into other tests, as it already would alongside the Config.setHost(null) reset. The user must still be signed in before the clicks. That probably holds because the existing setup and the UserManager clear in tearDown stay unchanged.